In the gold transaction list, switching the transaction type while an earlier load is still in flight can leave rows from the old type on screen. The earlier request's results can land after the new type's first page and be appended or shown. Also, when a "load more" request fails, the page counter has already advanced, so the next retry skips a page. The list should show only rows for the selected type, and a failed load more should retry the same page.

Today each of initData, refreshData and loadMoreData starts its own coroutine in viewModelScope and nothing keeps a reference to it. When the style setter stores the new style and calls initData, any earlier request keeps running. If it finishes late, its collect block writes to state. For a load more, that means old-type rows are appended after the new first page. For a refresh or init, it means the old list replaces the new one. Separately, loadMoreData runs page++ before getData, and the catch block only sets LoadMoreFail. So after a failure, page stays one ahead and the next load more reads the page after the one that failed.

I want to hold the most recent list coroutine in a single nullable Job field. Each of the three launch sites assigns to it, and the style change cancels it before calling initData. A per-request token that the collector checks would also work, but cancelling is simpler and stops the network work too. In the load-more catch I decrement page so a retry asks for the same page. Cancellation should not reach that catch, since it is probably rethrown rather than delivered to downstream catch. I still need to confirm that for the operators getData uses. I only cancel on a style change. Overlapping refresh and load more of the same style is a separate matter that I am leaving alone.

Tests should pin down two things. First, changing the style while a slow load more is pending must leave only the new style's rows in state. Second, a failed load more followed by another load more must request the same offset as the failed attempt.